The view models resolve configured service endpoints and headers in inconsistent ways. Some go through BaitApplication helpers, some use unclear helper calls or stale property names, and some pass mismatched argument names. As a result the code does not line up with the current configuration-lookup API. Offers should resolve its URL, method and headers through that API, with the service list taken from BaitApplication.listServices. Its offers state should be exposed as a read-only property, like the other view models.

Today OffersViewModel.saveIsEmpty gets its (url, method) pair from BaitApplication.getConfigService, passing GetConfigurationServices as a tag and "Innovattia" as routesService. It then calls GetConfigurationServices.findService with name/list/routes named arguments. Some sibling view models already call getServiceUrlAndMethodSafe and findService, with BaitApplication.getListServices(). So the Offers code is out of step with that API. I'll call GetConfigurationServices.getServiceUrlAndMethodSafe directly with companyName "Innovattia", companies = BaitApplication.listServices and serviceName = InnovattiaRoutes.OFERTAS.routes. I'll also rename the findService arguments to companyName/companies/nameService. Named arguments have to match the real parameter names, so these are the names I'll use. The existing null handling stays as it is. With no offers service configured, no state is posted. A missing service entry still sends the request with no headers.

getOffers() becomes a read-only val offers backed by _offers, matching the widget pattern. Any fragment that calls getOffers() probably needs updating to use offers; that still needs a look. A test should check that a missing OFERTAS entry posts nothing, and that a present one resolves the URL and headers.